The creation tests pass while driving screens in ways no user could. A click helper fires a control's click even when that control is hidden, disabled or an empty label. Recording stops without the user stopping it. The draft test feeds the option editor a hand-built draft instead of reaching it from a drama's draft list. So a camera that never enables "next", or a draft screen that never opens a draft, would go unnoticed. The tests should only do what a user can do, and they should cover the restarted, logged-in path for re-shooting and continuing drafts.

Today `click` in CreationTest just asserts that `performClick()` returns true. That holds for any view with a listener, whether it is visible, enabled or holding text. `record` taps the short control, passes 4000 ms and taps `tv_next` at once, so the clip is never stopped the way a user stops it. `continuesADraft` builds a draft map with Gson (option word "等一等", fragment "0000"/"start", material file_id "1") and passes it through `CPLInvoke.openVideoEditPage`. That skips the draft list entirely and only checks that the word shows up in the editor.

I want `click` to refuse anything a user could not tap. The view has to pass `isShown()` and `isEnabled()`, and if it is a TextView it has to hold some text. The failure message is the resource entry name, so a failing step says which control it was. I'm tightening this one helper instead of adding checks at each call site, so every existing step gets the same guarantee. Once the helper is strict, `record` has to tap the short control a second time to stop, then settle, before "next" can work. The first test should also check that `tv_next` on a fresh camera is not enabled, because the stricter helper now depends on that being true.

There is a timing catch. The camera probably tells a long press from a tap, and a second tap from an accidental double tap, using the wall clock. `Screens.pass` moves the looper's clock but not real time. So I'll add a small `wallClock` helper that actually sleeps: 500 ms before releasing the long press and 200 ms before the stopping tap. An interruption becomes an AssertionError so the test fails clearly. Sleeping is crude. But faking the wall clock would mean knowing which clock the camera reads, and I'd still need to check whether it is `System.currentTimeMillis` or something else. Short real sleeps keep the test independent of that detail.

For `continuesADraft` I'll go the way a user does. I start `DraftDetailActivity` with extra id "1" and click the recycler's child at position 1, because row 0 is the drama's header. Then I assert that the option editor opens with `imv_bg` hidden, which should mean it plays the draft's own clip and not a placeholder image. This lets me drop Gson, HashMap, Map and the `draft` helper. It adds imports for RecyclerView, TextView and the draft activity. Using id "1" assumes the backend stub gives the drama created by `createWork` that id. I'll still need to check that in the store before relying on it.

Both `picksAMaterialOfTheWork` and `continuesADraft` should run after a restart with the user still logged in. So each reassigns `home = Screens.home()` before creating the work. I'm assuming `Screens.home()` returns the launcher screen in that state, and that is worth confirming.

A few edge cases. `getChildAt(1)` needs the recycler to be laid out with at least two rows, so if the list is empty the test fails with a null pointer and not a clear message. The length check only covers TextViews, so image controls are judged by visibility and enabled state alone. The expected store string in the long-press test, "未命名闪剧|draft|0000:start[]", stays as it is. That checks that the stopped, joined clip still uploads and becomes the draft's start.